Several test activities declare helper methods whose names are misspelled or do not follow Java's lowerCamelCase convention, such as the OTG USB-device reader, the Wi-Fi and Bluetooth address savers, and the front camera's timer capture. These names should be corrected so the code reads cleanly and is easier to maintain and search.

CitOtgIn declares a protected method, GetUSBDeives, which builds a string from the vendor, product and version reads. The string is empty only when all three reads come back empty. CitOtgIn's polling code calls it, and so does CitOtgOut, which inherits it. In PowerTest, OtgDevice and OtgOutDevice override it with @Override to fake an attached device (" Vendor=18d1") or a removed one (""). Because the overrides use @Override, renaming the base method to getUsbDevices means both test subclasses have to be renamed in the same step, or the build fails. I prefer that compile error to an override that silently stops applying. The same cleanup covers tackPictureOnTimer in FrontTestCamera, SaveMacAdrres in Wifi and SaveBtAdrres in Bluetooth, together with all their call sites.

The log strings that still read "SaveMacAdrres" and "SaveBtAdrres" are plain text and can stay as they are. Behaviour does not change. The existing OTG tests should keep passing, which shows that the renamed overrides still take effect. SaveMacAdrres and SaveBtAdrres are public, so any outside callers probably need a check.